Calls into Display2 from Resources (and its neighbours) use a name, flush, that does not say what the call does: it probably releases memory after caches are cleared. Elsewhere the same kind of release goes under another name, reset. I want one clear name so readers stop guessing what these calls are for.

In Resources, every place that drops cached images ends by calling Display2.flush(). These are the full cleanup that nulls imgHeights and imgWidths, unloadImage when its flag is set, the flag-masked unload loop, and the loop that nulls out array entries. GameMenu makes what is probably the same memory-release call as Display2.reset(). Neither name says that memory is being handed back, and "flush" reads like a drawing or output call on a canvas class. Display2 is being renamed to descriptive names across the board (saveClip and restoreClip, getKeyStates, and so on), so I am making this call freeMemory and using it everywhere.

In Resources this is a rename only. The conditions around each call stay exactly as they are, including the call in unloadImage that runs only when the cache is ready and flag is true. BitmapFont, LoadingScreen and GameMenu need the same update, or the build breaks. No behaviour should change. A check should confirm that the project compiles with no call left to flush or reset on Display2, and that unloading images still clears the cache entries as before.